When a language name that already ends in ".yml" reaches the language-file setup, the plugin builds a file name with the extension twice, such as "de-DE.yml.yml". No bundled translation has that name, so the new file is seeded from en-US instead of the chosen language, and a badly named file lands in the data folder. A language should always map to exactly one "<name>.yml" file, seeded from its own bundled translation when one exists.

In the second setup method, the value of language gets ".yml" appended with no check. The comment there only says it appends ".yml" to the current value, so if loadLanguage already added the extension, this yields "name.yml.yml". That doubled name is then used for both the File in the data folder and the lookup of folder + "/" + language among the bundled resources. The lookup returns null, so the code falls back to en-US.yml. The user ends up with a wrongly named file holding English text.

I could make callers pass the bare name, but I can't be sure of every path into this method. Normalising at the single point where the name is built covers every caller: strip a trailing ".yml" if there is one with StringUtils.removeEnd, then add it back once. Whether the input is "de-DE" or "de-DE.yml", the result is "de-DE.yml". StringUtils is probably already imported, since no new import comes with it, but I should confirm that. Both seeding branches also call plugin.getResource twice, once for the null check and once to read, which opens a second stream. I'll keep the first stream in a local and read from that one.

A test should call the setup with and without the ".yml" suffix. It should check that only "<name>.yml" is created, that no ".yml.yml" file appears, and that a language with a bundled translation gets that content rather than en-US. An unknown language should still fall back to en-US.